Three unit-database entries give wrong results. Converting gradians to degrees multiplies by 400 when it should give 0.9 degrees per gradian, so 100 grad comes out as 40000 degrees and not 90. Air density converts to 0.000135 g/cm³ when it should be about 0.001225. The resistance dimension is also defined wrongly, so ohm-based units such as kohm are not dimensionally consistent with V·s/C and cannot be converted to it. Please fix these so these conversions give correct answers and resistance units work with voltage, time and charge.

The database defines each unit twice. One definition is a BasicUnit with a factor relative to a reference unit in its dimension. The other is an explicit Conversion in the list. For gradians both use 400 against degree. That reads like "400 gradians per revolution" put in the wrong place: the factor is meant to be degrees per one unit, as it is for rev (360) and rad (57.2958). One gradian is 360/400 = 0.9 degrees. I need to change it in both places. If I fix only one, solve and solveWithMetricConversions will probably disagree, depending on which path each uses. So the test should check 100 grad to 90 degree through both solvers.

The air density Conversion states 0.000135 g/cm³. Standard sea-level air is about 1.225 kg/m³, which is 0.001225 g/cm³, so the value is simply wrong. Only the Conversion entry holds that number. I still need to check that the air density BasicUnit factor elsewhere in the file agrees with 0.001225, or the two paths will disagree again.

Resistance is currently charge(-2).length(2).time(-1). The file builds dimensions on force, length, time and charge, not mass, and voltage is charge(-1).length(1).force(1). An ohm is a volt per ampere, and an ampere is charge per time, so the ohm is voltage·time/charge. That gives charge(-2).force(1).length(1).time(1). The old definition matches neither this nor the SI form, which is why areDimensionsConsistent rejects kohm against V·s/C. I will rewrite the dimension rather than adding a special-case Conversion, because consistency checks work on dimensions. After that, 2 kohm should convert to 2000 V·s/C. That holds only if the ohm, volt, second and coulomb BasicUnit factors are the SI base values. I should confirm this, and also check whether any existing Conversion relies on the old resistance dimension.

The tests should pin down all three behaviours: grad to degree in both solvers within a tight tolerance, air density to g·cm⁻³ giving 0.001225, and kohm being consistent with V·s/C and converting 2 to 2000.